The draggable floating layout does not build. Its close-click code is tangled: the listener property is declared twice, the setter that takes a close listener is declared more than once, and one of those declarations is left with an unclosed brace. Setting the close behaviour is also split between two places, so callers cannot tell which one a tap on the close button actually uses. I want one clear way to give the layout its close action, a close-button tap that always runs whatever was set, and a file that compiles again.

Right now ivClose is created in its initializer with no click listener. Near the top there is a setCloseClickListener taking a non-null View.OnClickListener that puts the listener straight on ivClose. Further down there are two clickListener properties, one typed as android.view.View.OnClickListener? and one as OnClickListener?, and two more setCloseClickListener overloads, one of them never closed. That leaves duplicate declarations and unbalanced braces, so the class cannot compile, and even ignoring that, the stored clickListener is never read by ivClose.

The doc comments already describe the intended design: the close tap should go through app.ui.fragments.FragmentClickHandler's close action, and that handler probably reads the layout's clickListener. I will keep a single clickListener typed View.OnClickListener? and a single setCloseClickListener(View.OnClickListener?) that only stores it. In ivClose's initializer I will attach FragmentClickHandler(this, FragmentClickHandler.ACTION_DRAGGABLE_CLOSE). I considered keeping the older setter that calls ivClose.setOnClickListener directly, but that gives two competing paths, and each call would replace the shared handler that the rest of the project's click routing seems to follow. The dialog fragment wires its cancel button through FragmentClickHandler in the same way.

Existing callers of setCloseClickListener still compile because a non-null argument fits the nullable parameter. Still, the handler's close action needs checking: it has to read clickListener at tap time and not when the handler is built, and it should do nothing when the listener is null. Anyone calling ivClose.setOnClickListener directly would override the routing, so I need to search for such callers. A test should confirm three things: tapping ivClose after setCloseClickListener runs the given listener, replacing the listener means the newest one runs, and tapping with no listener set does not crash.